The calculator state updater that backs the lump-sum, target, SIP, STP and SWP screens reaches common runtime helpers through local aliases with unclear names: number parsing, list building, null checks, the state flow type and the Unit return value. Readers cannot tell these are ordinary Kotlin and coroutines operations without tracing each alias. Sibling calculator classes are moving to the standard names. This class should follow, with no change in what any calculation computes, how unparsable input is treated, or what each branch returns, so the calculator code reads the same way throughout.

Right now `invoke` switches on `index`. Even indices read text fields from a `SipState` or `StpData`, parse each with `NumberParser.toDoubleOrNull` and fall back to 0.0 on null. They compute the result, build the rows with `FieldList.listOf`, and publish a new `CalculatorUiState` through a compareAndSet loop on the view model's `state`. Odd indices and the default branch just call `setResultState`. Every branch returns a local `unit`. That local is declared as `kotlin.Unit` but assigned `base.Unit.INSTANCE`, so the reader has to trust that the alias yields the real Kotlin singleton. Null checks go through `intrinsics.Intrinsics`, and the flow type comes from `flow.MutableStateFlow`.

None of this is wrong in behaviour. The trouble is the indirection. `NumberParser`, `FieldList` and the odd-looking `base.Unit` hide what are plain `toDoubleOrNull`, `listOf` and `Unit.INSTANCE`. The other calculator classes are being moved off similarly unclear helpers such as `M4.j_2.e` and `x4.o_2.a`. If this one stays as it is, the package ends up mixing both styles.

I'll import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, and call them directly. I'll drop the `unit` local and return `Unit.INSTANCE` in each branch, since with `kotlin.Unit` imported the fully qualified declaration adds nothing. I could instead make the local aliases delegate to the standard ones, but that keeps the layer I'm trying to remove. Keeping the `unit` local would also work, but returning the singleton directly matches what the sibling classes now do.

The fallback logic depends on `toDoubleOrNull` returning null for text that does not parse. That keeps the "counts as 0.0" rule in place. I still need to confirm the old parser handled blanks and unusual input the same way, though it probably does. The `MutableStateFlow` swap only compiles if `CalculatorViewModel2.state` is declared with the kotlinx type, so I'll check that field. `CalculatorUiState.create` and `copy` take the list from `listOf`, and the retry loops themselves are unchanged. The arithmetic and the `isInvalidResult` guards stay exactly as they are, including the int casts. Those casts turn 2.5 years into 24 months for STP and 30 withdrawal months for SWP.

Beyond this file, the same migration covers `CalculateAction` and the Planner lambdas. Before deleting the old alias classes I'll check whether anything else still imports them.

A test should pin the lump-sum case: 10000 at 10% for 2 years gives 12100 total and 2100 returns, with the percentage near 82.64. It should pin the SIP figures around 12809.3 total and 809.3 returns on 12000 invested, and the truncation behaviour for STP and SWP periods of 2.5 years. It should also check that unparsable text is treated as 0.0 and that odd indices pass the given `ResultState` through unchanged. Finally, every branch should return `Unit.INSTANCE`, and a null argument should still fail the "it" parameter check.